Screen-view tracking in our fragments is inconsistent. Each screen gets its tracker from the analytics hub through a different accessor, and each calls a different method name (trackScreen, trackResume, track, trackScreenView). Page views should be logged one uniform way through the DI injector, so every screen reports the same event and can be swapped or tested easily.

In this payment plan choice fragment, the screen tracker is an Analytics.ScreenTracker obtained from AnalyticsHub.getInstance().screenTracker(...). It fires trackScreen() in onResume, before the session null check, so every resume logs a view. Other fragments reach the hub through getInstance(), get() or analytics(), use screenTracker, getTracker, getTrackerFor or trackerFor, and call differently named methods. The click tracker already comes from DI.injector().createReporter, so the injector is the natural single source. I'll take the page logger from DI.injector().createPageLogger, type it as AnalyticsTracker.PageLogger, and call trackPageView() at the same point in onResume. That keeps the timing the same while unifying the API. I'll also add the AnalyticsTracker import.

The eventTracker still uses AnalyticsHub, so that import stays. The same swap is needed across the other fragments, including ones that log in onStart, where the call site should stay put. A test should check that one page view is logged per resume through the injected logger, including when session is null.